When the detail dialog is rebuilt after a rotation or a process restore, its title, label and value disappear. The restored dialog shows a blank title and an empty message. The dialog should show the same texts after recreation as when it was first opened.

AcaoDetalheDialog takes its title, label and value through a convenience constructor and keeps them only in instance fields. onCreateDialog builds the message from rotulo and valor. When the system recreates the fragment, it uses the empty no-arg constructor, so those fields are null. The null checks then turn the message into just a space, and the title is null. The fragment arguments Bundle is the piece the framework restores for us. So I'm having the constructor also put the three strings into arguments, and having onCreateDialog read them back before building the message.

I'm keeping the fields and the existing constructor so current callers don't change. A static factory would be more idiomatic, but it would mean touching every call site. The null guards stay, because a dialog created without arguments should still build. A test should recreate the dialog through the no-arg path with saved arguments and check that the title and message survive.